The request engines use several different helper names for the same job. Some call addParam, others call putParam, sometimes both in one method. StoreHomeEngine still sets its store-home query through the older call. I want every engine on one naming for the base-class helpers so the code reads the same everywhere and the duplicate names can be retired.

StoreHomeEngine.setParams fills the request with idCipher, dhsUserId, sortType, type, pageNumber and a fixed pageSize of "10", all through addParam. dhsUserId is an empty string when no user is logged in. Other engines already use putParam, and DeleteShopCartGoodsEngine mixes the two in one method. The same unification is under way for the other helpers: buildParamNames and collectParams become joinParams, optJSONArray becomes getArray, optInt becomes getInt, and setRequestMethod becomes setMethod. So I'm moving this class to putParam along with StoreNavEngine and the rest, rather than keeping addParam as an alias.

The one thing I still need to check in BaseEngine is whether addParam and putParam really behave the same. If one appends and the other replaces, a repeated setParams call for the next page could differ. I'll also search for any remaining addParam callers before the old name is dropped. A test should call setParams twice, once logged in and once logged out. It should assert that every key carries the latest values, in particular that pageNumber is updated and dhsUserId is "" when no user is present.